The common web page activity no longer lines up with the rest of the app: it uses an older event bus location, older activity-stack calls, and an unclear subscriber annotation. It should use the same shared event bus and activity tracking as the other screens. Otherwise reload events may not reach it and its stack entry may be handled differently from the others.

Right now CommonWebActivity imports EventBus from com.welnenex.ks.common. It registers with AppManager through addActivity and unregisters through removeActivity. Its updatePage(String) handler is marked with @com.b.a.h, and it is unclear what that annotation is. The other activities are moving to the single EventBus in com.welnenex.ks.click and to AppManager's push and finish calls, so this screen has to follow. I will mark updatePage with Otto's @com.squareup.otto.Subscribe. With a clear annotation, register(this) can probably find the handler, and any posted String reloads the webView.

For the stack calls I am using finish(this), not a no-argument finish. This removes exactly this instance, and other callers are doing the same. One point still needs a look: finish(this) is called from onDestroy, which is after super.onDestroy(). I need to check what AppManager.finish does with an activity that is already being destroyed.

A test should post a String through the shared bus and confirm the page reloads. It should also confirm that creating and destroying the activity leaves the AppManager stack as it was before.